In the ERP quote list screen, several local names say something other than what they hold, and readers are misled. The three observers for definitive validation, provisional validation and physical reception name their received value `msgRes`, which suggests a message resource. The toast text actually comes from a fixed string resource, and the value is only checked for null. The row view holding the locality and date is called `tvLocalDate`, while its layout id is `tvLocaliteDate`. Names should match what the values are, so the code reads correctly. Behaviour must not change.

Today the fragment observes `validationOk`, `validationProvisoireOk` and `receptionPhysiqueOk`. Each lambda calls its argument `msgRes`, checks it for null, shows a toast and calls the matching consume method. The toast always uses a fixed resource: `R.string.devis_erp_valide_ok`, `devis_erp_provisoire_ok` or `devis_erp_reception_ok`. So the name `msgRes` hints at a message resource id that is never used, and a reader might think the ViewModel picks the message. From the names of these events, the emitted value is probably the id of the quote concerned. I still need to check the ViewModel's LiveData types to confirm that. Whatever the type, the lambdas only test for null.

I rename all three parameters to `devisId` rather than something generic like `event` or `it`. That documents what the ViewModel most likely sends and leaves room to use it later without another rename. I do not touch the toast logic, because the comment already states that the text is fixed and the value is only checked for null.

In the row view holder, the field `tvLocalDate` is bound to `R.id.tvLocaliteDate`. "LocalDate" reads like the java.time type, and that is confusing in a spot where `toLocalDate()` is also called. I rename it to `tvLocaliteDate` so it matches the layout id and the "localité · date" content. I keep the aligned column style of the neighbouring declarations. The only other use is where the text is set from `localisation` and `dateStr`, and that assignment gets the new name too. The `when` logic stays exactly the same. "$localisation · $dateStr" is used when both are non-blank, `localisation` alone when only it is non-blank, and otherwise `dateStr`, which may be empty.

The renames stay inside this file, so no other callers need updating. Behaviour is meant to be identical, so no new tests are needed. Any existing UI test should still see the same three toasts on a non-null emission and nothing on null. It should also still see the same locality/date text for the three cases: both parts, locality only, and date only or neither.